The cartridge swap progress screen opens with a generic "initial" intent, so nothing downstream can tell that the screen was opened for a selected bike. The first intent of each subscription should be a specific, named "bike selected" event, matching how the other UI events are being named.

Today clickEvents in the fragment merges four streams: a one-off EventStream.just(InitialIntent), the inputRelay, and the primary and secondary button clicks mapped through IndexedFunction. The first element is a bare InitialIntent. The events in the package are moving to explicit UiEvent subclasses with a shared INSTANCE (RetryClicked, BriviTorClicked), and a BikeSelected event exists with that same shape and is documented as the first intent of each subscription. So the fix here is to emit BikeSelected.INSTANCE as the seed value, since it is a Java singleton, and to reword the doc comment to match.

Reusing InitialIntent under a new meaning would hide what the event is, so I swap in the named event. The order of the merge and the other three sources stay as they are. Whatever consumes InitialIntent, probably a presenter or reducer, needs a look so it handles BikeSelected, or the first render may fall through. A test should check that subscribing to clickEvents yields BikeSelected.INSTANCE first, and again on each new subscription.